The shared preferences helper is being renamed from AppPrefs to MinovoPrefs across the app. EMoneyFragmentViewModel still imports and calls the old name when it builds the TNK request bodies and reads the ad id. Until it refers to the new name, the view model stops compiling. The ad id it sends must stay the same.

EMoneyFragmentViewModel builds a TnkRequestBody in two places. Each time it fills ad_id from AppPrefs.getInstance(context).getAdId(), and it imports com.minovo.android.util.AppPrefs. Other callers are moving to com.minovo.android.util.MinovoPrefs: the browser activity, the web view client, the subscript count callback and a notice view holder. They keep the same getInstance(context) entry point and the same accessors. This file has to follow them, or it points at a class that is going away.

The fix is to switch the import and swap the receiver in both TnkRequestBody constructions. The getAdId() call stays exactly as it is. I am not adding an alias or a typealias for AppPrefs, because every caller is being moved anyway. I should still grep the rest of the project for any leftover AppPrefs references. I also need to confirm that MinovoPrefs keeps getAdId() with the same return type.

Nothing else in the body changes: unique, tnkLinkGbn, dev_unique and manu stay as they are. A test should check that both request paths still put the stored ad id into ad_id.